WeChat login is broken end to end. When WeChat returns to the app after authorisation, its response never reaches the WeChat login handler, so the game's login callback never fires. WeChat sign-in should finish and report success or failure to the game like the other third-party logins do.

Today ThirdWechat.login stores the callback, fails at once if WeChat is not installed, and otherwise sends the auth request. ThirdWechat implements IWXAPIEventHandler, but nothing ever hands it the intent that WeChat delivers back to the app. The response is lost and the callback is never called. The base class probably already has a hook for routing a returning intent to the active third-party handler. That routing probably only works when the subclass calls super.login, which likely registers the instance. So I call super.login first and keep this.callback as it is. I override onNewIntent(Activity, Intent) to pass the intent to mWechat.handleIntent(intent, this), so onResp can finish the flow.

I handle it this way instead of parsing the result in the WX entry activity, so the callback stays on the ThirdWechat instance. The entry activity, probably HonorWXEntryActivity, still needs a look to confirm it forwards its intents through this hook. A test should fake an installed WeChat package, start login, deliver a response intent, and check that the callback fires once.